The hero movement test only covers walking right, climbing a block and jumping. It never checks the side wall, tile 18, which is solid but not climbable. Walking into it should leave the hero standing just outside it, on the same ground line, without climbing or passing through. The test should pin this down.

Right now Job20HeroMovesTest lets three frames pass, checks that the hero is at posX2 40, and then walks right. Nothing exercises the left edge of the level. I want to hold LEFT for 15 frames first. That is long enough to reach the wall from 40. Then I assert that posX2 settles at 30 and posY stays at 279. The posY check matters because a sloppy fix could clear the x check while the hero steps up onto the wall, as it does on the climbable block. The unchanged y is what proves the wall is treated as solid but not climbable. The PlayerSprite condition that picks action 25 on a held direction key probably also needs a look here, since its gating on waterDepth decides what happens while the hero is in water.

Starting the rightward walk from 30 instead of 40 means six frames cover less absolute distance. So the "walks right" bound has to drop from above 70 to above 50. That still proves the hero moves. The state 12 and walk-frame checks stay as they are. The later block-climb and jump checks are unaffected as long as the walk right still reaches the block.